Tests for the promotion-publishing and balance screens must scroll each control into view by hand before tapping it, and must fill text fields through a local helper. If a test forgets to scroll, the tap fails or misses the control. Tapping and typing should just work on controls below the fold, so tests read as plain user steps and stop breaking over layout.

Right now the test for publishing an account calls reveal on `btn_tuiguang` or `chek_group` before each `host.tap` on "立即推广" or a coin package. It enters text with `fill`, a helper that sits beside the test and not on the host. Tapping "立即推广" or "50000金币" probably only works once the enclosing scroll view has brought them on screen. Every test that taps something low on the form has to repeat that step. This file does it five times, and MyPromotionTest does the same before its publish tap. The helpers also differ by base class, since MutualPushHost and CutShowHost tests both call `fill`, which probably means the code is duplicated.

I want the host to own this work. `host.tap` should bring its target, found by id or by text, into view itself, and a `host.type(id, text)` action should do the same before it enters the text. Then the reveal calls and the `fill` calls go away in this test, MyPromotionTest and BalanceWithdrawReceiptTest. Other callers still need a look before the old helpers can be dropped. Two edge cases matter. A text target like "10000金币" sits inside a radio group, so scrolling has to reach the nearest scrollable ancestor. And typing should still trigger any text listeners the screen relies on. The existing assertions pin the behaviour without any reveal calls: the "金额范围在200-50000" toast, the 金币不足 dialog with coins unchanged, and then "发布成功" with the entered name.